In the scenes screen, selected scene names are collected into one comma-separated string. After the first tap, every later rebuild of the selection starts the string with a stray comma. The name string should look right on every tap, not just the first one.

On each tap the handler rebuilds the results from scratch. It clears idList and empties cjName and cjIDs, then walks mAdapter.data. The sum field records whether cjName already holds a name, so only later names get a leading comma. But sum is only reset when the selection is empty. If the user taps again while something is still selected, cjName is back to "" while sum is still non-zero from the last pass. The first name then gets a comma in front of it.

The simplest fix is to reset sum=0 right next to the other resets, because the rebuild is what sum has to follow. I'll update the doc comment to say it is reset whenever the results are rebuilt. The reset in the empty case probably becomes redundant but does no harm. A test should tap twice with one or more items selected and check that cjName has no leading comma and exactly one comma between each pair of names. cjIDs probably needs the same check, since it is built the same way.